HttpRequest and HttpRequest2 each carry their own copy of the code that turns an absolute URL into the request path and query for the HTTP start line. We want one shared helper next to the host and port extraction, so the two request paths cannot drift apart.

BufferSizes already offers extractHost and getPort, and the two request classes call them. Each class then finds the path by hand. It locates "://", searches for the first '/' after it (or from the start when there is no scheme), and falls back to "/" when no slash exists. HttpRequest.setRequestUrl does this when pathOnly is set, and HttpRequest2.getHeader does it for the start line. I am moving that logic into a package-private static getPath in BufferSizes and updating the class comment to mention the path. Both callers then use it.

The behaviour has to match the old code exactly. A query string is kept, "http://host:80/a?b=1" still gives "/a?b=1", and a URL with no path gives "/". UpnpService's java.net.URL-based path, which drops the query, is a different contract and stays separate. A test should pin down these cases: query kept, bare host giving "/", and a scheme-less input.